The setting dialog controllers use single-letter parameter names: `o` in `notifyEvent`, and `n` in `onIconSelected`. In the program shift controller, `n` is really the shift amount the user picked. Readers have to trace each call to learn what the value means. The parameters should get descriptive names, with comments to match, and behaviour should stay exactly the same.

In this program shift controller, `onIconSelected(int n)` does several things. It disables the selection dialog and shows the activity circle. It boxes `n` into an Integer, then sends that value unchanged to every camera's ProgramShift one-shot operation while holding the aggregator lock. Here `n` is not an index into a candidate list, as it is in the focus, drive and exposure controllers. It is the shift amount, so `shift` is the accurate name. The sibling program shift controller branches on the sign of the same value to press plus or minus, which supports that naming. `notifyEvent`'s `Object o` is only a payload the method does not need to name specifically, so I rename it to `obj` for consistency across the controllers.

This is purely a rename. The ordinal checks, the lock and the dispatch loop keep their current logic. The comment inside the loop mentions "value n", so it has to change as well, or it will point at a name that no longer exists. Java does not count parameter names as part of a method's signature, so the overrides still match their interfaces. Callers are not affected. No new test is needed. The existing behaviour should simply still hold: the selected integer reaches each camera's ProgramShift execute call unchanged.